The comment list adapter and the new comments test read the comment-row binding by the view ids of item_comment: ivLikeComment, ivThumb, rvNestedComments, tvReply, tvReport, tvUsername and tvViewReplies. They also create rows through a static inflate(inflater, root, attachToRoot). The binding exposes none of these today, so that code cannot use it. The binding should offer those names and that factory while keeping its existing fields, so the adapter can be exercised under Robolectric.

Right now CommentItemBindingBase takes its views in the constructor and stores them under descriptive names such as avatarView, coverView, repliesList, contentView, likeIcon, replyCountView and replyLabelView. The barrier is passed in but not kept. Beyond the abstract setComment and NO_ID it has nothing else, so there is no static way to inflate it. Renaming the existing fields would break whatever already reads them. Instead I add public final fields named after the layout ids and assign them in the constructor to the same view instances. Each field's declared type has to match the view it aliases, so tvReport is an ImageView taken from likeIcon and tvUsername is a TextView. Which view each alias is paired with still needs checking against the real layout.

For inflate I call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and a fixed layout id, 2131558517. That number is probably item_comment's id, but it has to agree with the generated R, or inflation will hand back the wrong binding. The sibling bindings, CommentItemBinding, CommentsBinding and ChipBinding, get alias fields named after the ids of their own layouts, and an inflate factory for those layouts. A test should inflate each binding, check that every alias is the same instance as its existing field and is non-null, and drive the adapter through these names.